The formula viewer screens still call the support action bar through single-letter methods such as a(true) and b(true), so it is unclear what each call configures. They also use the old interstitial ad calls, not the full-screen ad naming the rest of the app is moving to. The screens should read clearly and match the shared ad helper, with no change in behavior.

In setupActionBar the code calls getSupportActionBar().b(true), then a(true), then a(R.drawable.ic_action_back), and sets the toolbar title color to white. The sibling activities show what these mean. b(true) is setDisplayShowHomeEnabled, a(boolean) is setDisplayHomeAsUpEnabled, and a(int) is setHomeAsUpIndicator. I rename the calls to those readable names in the same order with the same arguments. Nothing here is a title setter, so no setTitle call belongs in this file. loadAds uses AdManager.shouldShowInterstitialAd and showInterstitialAd. AdManager now exposes shouldShowFullScreenAd and showFullScreenAd for the same check and display, so I switch to those. The "full-screen ad or banner, never both" logic, the progress dialog, and its dismissal before the ad all stay as they are.

The same edits apply to FormulaViewImageActivity and to the other activities' toolbar setup. The old AdManager method names probably need removing or checking for leftover callers. There is no logic to test. I should confirm the build, then check that the back arrow shows with the ic_action_back icon and that a page still gets either the full-screen ad or a banner, never both.